The report-file writer no longer lines up with the classes it fills in. It sets fields on the index blocks, header writers and data-set writers under descriptive names, such as the sub-report offsets, link offsets, template bracket, page-entry position, locale and encoding bytes, Excel buffer size and TOC. Those classes, and the reader that consumes the same blocks, use a different set of field names. The writer needs to populate the same fields the reader reads, so the project builds and files it writes can still be opened, with no change to the bytes written.

Today the writer records positions into its per-report index blocks as it goes. It stores the sub-report count and an offset array sized to outputs.length - 1, and stamps each sub report's start just before copying it into the main output. It keeps the page-entries position, which writePageset reserves and fillFirstReport later seeks back to. It brackets the template bytes with a before and after position, and records the decl and data-set starts, the font start, and the link communicator, link ancestor and link target data. It also fills header writers with locale, encoding, time zone, Excel buffer size, the pre-defined-column flag and the TOC, and sets a position on each data-set writer after its header. Every one of these assignments uses a name the shared classes probably no longer have, so the writer cannot compile against them.

The reader side is moving to names like offsets, pairs, sizes, sizeCount and dataLength on the index block. So the fix is to use the shared field names in the writer, not to bring back the descriptive ones. Restoring the old names would split the two sides again. I will map each old name to the field the reader actually reads. Sub-report offsets become offsets, and getStart(leaf_index) reads offsets[leaf_index - 1], which matches the writer storing sub report k (taken from subFiles[k + 1]) at index k. Link communicator starts become sizes, with the count in sizeCount. Ancestor entries become pairs, and the template start becomes dataLength, which the reader seeks to before reading templates.

Several of these names read oddly for what they hold. indexLength holds the page-entries position, dataLength holds a position rather than a length, nextBlockOffset holds the font start, and tailValue holds the link-target start. Why the shared class names them this way is unclear to me. Renaming them again would ripple into the reader and whatever else uses these classes, so I will keep the names and fix the writer's comments where they name the old fields, such as the one about the template bracket.

The point to get right is semantic pairing, not just spelling. If I swap two of the long arrays, for example sizes and pairs, the code still compiles but links resolve to the wrong report. The zero-sub-report guard depends on offsetCount staying 0 when outputs.length is 1, and that only holds if offsetCount is the field the allocation branch sets. I will trust that the defaults in the shared class remain zero, but that still needs a look. The page-entries slot is assigned twice, once in the main write flow and once inside writePageset, and both must target indexLength so fillFirstReport seeks to the right place.

Other code still needs a look. Other writers or readers touching these index-block, header or data-set fields may need the same update. The header writer's write method must serialize reserved1 through reserved4, labelIndex, rowsPerSheetFlag and properties in the same order and widths as before, with the 16-byte encoding and 25-character time zone padding unchanged. On the data-set writer, groupsetEntry replaces dataPos, and I should confirm which reader field consumes it.

A test should write a report with at least one sub report, a linked report, an ancestor and link targets, then open it with the reader. It should check that getStart for each leaf matches where the sub report's bytes begin, that templates load from the dataLength position, and that link lookups by index return the right communicators. It should also check that a report with no sub reports still writes and reads, and that header locale, encoding and time-zone values survive the round trip.